The investment evaluation screen still calls its star-level evaluation and evaluation-statistics endpoints over plain http, while the rest of the app is moving to https. These calls should use https so the screen keeps loading ratings consistently with the other screens.

In InvestmentEvaluateActivity, two IcityRequest calls go to hard-coded http URLs: getStarLevelEvaluationByItem, sent with itemId, evaluate_type "3" and an empty star_level, and getEvaluationStat, sent with access_token and itemId. Other portals serve other screens that are being switched to https. So this screen is probably the odd one out, and it is likely to fail if cleartext traffic is refused.

A central base-URL constant would be tidier, but every caller embeds its own full URL, so for now I only change the scheme from http to https in both strings. The host, path and parameters stay the same, and the error and response handlers stay as they are. Other activities, adapters and fragments with http literals need the same change, and a search for the remaining ones is still needed. A test should check that both requests target https and that ratings and stats still load.